On the cloud signup screen, a confirmation that differs from the password only by leading or trailing spaces is accepted. The password that gets sent keeps those spaces, so the user's confirmation did not really match what they registered. The confirmation should be required to equal the password exactly as typed.

Right now validateConfirmation in CloudSignupActivity trims both the confirmation and the password before comparing them. So "secret1 " passes against "secret1". The comment on the method admits that the password sent is the untrimmed field text. The check and the data sent disagree: the user can confirm a password that is not the one stored. I could trim the password before sending instead. That would quietly change what users register, and other code probably expects the raw text. So I'll compare the raw strings and leave the password untouched. The empty-field branch stays as it is, showing the mandatory error.

AccountSignUp has the same trimmed comparison, so it gets the same fix, and its comment should say the comparison is as typed. I'll also rewrite the method comment here to say the confirmation must equal the password that gets sent. A test should enter a password and a confirmation that differ only by a trailing space, then expect the does_not_match error and no signup request. An exact match should still go through.